The icon picker no longer builds against the updated shared APIs. The checked-image widget now exposes its uncheck flag and change listener as properties, the styled-text parser's conversion call has changed, and an icon item's image may be absent. The picker should compile and behave as before, and an item without an image should not crash.

Today IconViewHolder calls the widget's old setters, setEnableUncheck and setOnCheckedChangeListener, and passes item.image straight to loadIcon as if it can never be null. It also builds the accessibility text with StyledTextParser.parse. Its binding is declared as an override, yet the holder only extends RecyclerView.ViewHolder and implements CheckedImageView.OnCheckedChangeListener. Nothing there seems to declare binding, so the override probably has nothing to match and should become a plain val. I will assign enableUncheck and onCheckedChangeListener as properties and switch to toSpanned, as ToolbarRow does for its title.

For the nullable image I skip loadIcon when it is null rather than pass a placeholder, since loadIcon probably expects a real image. That could leave a stale icon on a reused holder, but the holder calls setIsRecyclable(false), so that should not happen. A test should check that a null image binds without crashing, and that uncheck is enabled only when model.action is non-null. It should also check that the listener is attached only when model.isActive, and that the accessibility text is the plain string of the styled title.